The PK invite dialog's countdown still calls Rx operators through unclear short names (`n`, `f`) and reads its timeout through an old config accessor. Elsewhere these are being replaced by the standard RxJava names and the renamed config lookup. This dialog needs to match so the module builds and stays readable.

Today, when the invite is not a replay, `SingleLivePKInviteDialog` sets `inviteTimeoutSeconds` from `MultiModeHelper.getInstance().getConfig("m2094","20")`. It then builds a `Flowable.interval(1L, TimeUnit.SECONDS)` chain. That chain uses `.n(inviteTimeoutSeconds)` to limit the tick count and `.f(AndroidSchedulers.mainThread())` to deliver on the main thread. The same rename is happening across the project. `RewardBoxManager`, `LivePKReadyView`, `LivePkingView` and `SingleLivePrepareFragment` move from `getConfig` to `getPrefStringOrDefault`, and `RewardBoxManager` also moves from the short operator names to `interval`/`subscribeOn`/`observeOn`/`subscribe`. If this dialog is left behind, it probably stops compiling once `getConfig` is gone.

I keep the behaviour identical. The config key stays "m2094" with the default "20", and `toLong()` still throws on a non-numeric value. The chain uses `take(inviteTimeoutSeconds)` and `observeOn(main)`, which by position correspond to `n` and `f`. The replay path's 8-second timeout is unchanged. The odd `io.reactivex.internal.operators.flowable.h_2` wrapper is unclear, so I leave it as is rather than guess its replacement. A test should check that the reject button counts down over exactly the configured number of ticks on the main thread.